The update-info view model still depends on the old ApiResult, GetSavedUserUseCase, Event, analytics, and UpdateUserInfoUseCase types from the scattered single-letter packages. Other view models are moving to the shared domain, use-case, observable, and analytics modules. This screen needs to follow them so it builds against the same types. It should keep its current behaviour: load the saved user, submit changes, show field errors in a toast, and close the screen when dismissed. It should not keep a second copy of result and use-case types in use.

Today UpdateInfoViewModel imports ApiResult from d5, GetSavedUserUseCase from f5, Event from h5, AnalyticsEvent and AnalyticsParam from l5, and UpdateUserInfoUseCase from w6. It calls both use cases with execute(). dismiss() calls finish(). The submit path matches ApiResult.Failure.FieldFailure and toasts result.fieldError?.message. The shared replacements are app.domain.model.Resource, app.usecase.GetAccountDataUseCase, app.common.observable.Event, analytics.AnalyticsEvent with analytics.TrackingProperty, and app.usecase.UpdateUserInfoUseCase. The field-level failure case in Resource is Failure.ServerError. The neighbouring view models for community, confirm-mobile, flight trip, and hotel confirmation are being switched the same way.

I import the new types under the old local names with `as` aliases (ApiResult, GetSavedUserUseCase, AnalyticsParam) rather than renaming every reference, which keeps the body of the class almost unchanged. I do the same in the sibling view models. The new use cases are invoked as operators, so execute() calls become plain invocations. The base class's close action is probably navigateBack() now, and dismiss() delegates to it. The one branch that changes meaning is FieldFailure becoming ServerError. I need to check that ServerError still carries fieldError, since the toast reads it. I also need to check that when arms before this one still match first. The existing comments say only field failures reach the user and that loading is cleared before branching, and those should still hold.

The untouched imports (IsLoginShownUseCase, UpdateUserInfoRequest, FieldChange, Gender, AppStrings, DatePickerConfig) still come from the old packages. That is fine as long as their modules stay on the classpath. A test should pin down a few outcomes. A ServerError result with a fieldError shows its message and clears loading. A success dismisses the screen through navigateBack. loadSavedUser binds whatever GetAccountDataUseCase returns.